Every time a picture is loaded, the image loader helper builds a fresh set of display options, even though they never change: the default picture appears for an empty URL or a failed load. This is wasted allocation on a hot path such as list scrolling. The options should be created once, with the same behaviour kept.

Right now `loadImage` lazily inits the `ImageLoader` singleton, then on each call puts `R.drawable.default_pic` into a local and runs a new `DisplayImageOptions.Builder` chain. It sets `showImageForEmptyUri` and `showImageOnFail` and passes the built options to `displayImage`. Nothing in that chain depends on the context, the URL, the view or the listener, so rebuilding it per call only creates garbage. I'll hoist it into a `private static final` field built once at class load. `DisplayImageOptions` is probably immutable after `build()`, so sharing one instance across calls and threads should be fine. That is worth a quick check. I'm not caching the whole loader call, because the init guard needs a context and has to stay per call.

The same pattern shows up in the JSON helper, where `parseBean` creates a new `Gson` on every call. I'll give it a shared static instance too. `Gson` is generally treated as thread-safe, which probably makes that fine. A test should confirm that an empty URL and a failing URL still show `default_pic`, and that `parseBean` still returns null on bad input.